Subscribing for push notifications through the async subscribe call never reports its result: the callback the caller passes in is ignored, so the app cannot tell whether the subscription worked. The push client also mishandles native session handles. A successful subscribe leaves its handle open. Failed query attempts leave theirs open across retries. At the end of a query, whatever value is held gets passed to the close call, even when it is an error code. The caller's callback should fire, and every opened handle should be closed exactly once.

In subscribeAsync the callback parameter is dropped, because SubscribeTask is built from only did and channel. The task's run() calls queryWithRetry, and the result is presumably delivered through the subscribeResultCallback field, which nothing sets on this path. I will give SubscribeTask a FlagChangeCallback field, fill it in subscribeAsync, and copy it into subscribeResultCallback at the start of run(). I set it in run() and not at submission so that it takes effect when the task actually executes. Because subscribeResultCallback is a single shared field, overlapping subscribe tasks could still overwrite each other's callback if the executor runs more than one at a time. That still needs a look, and changing the callback signatures would be a larger change than this one.

For handles: the success path that parses the keyValue pairs returns 0 without closing subHandle, so I close it before returning. In the query loop, a failed attempt either retries or gives up, and the handle from that attempt is never closed. I close queryHandle there unless ret is -36, which probably means the handle is already gone or invalid. At the end, queryHandle holds either an open handle or the last error code, so I only close it when it is ≥ 0. The comment needs to describe that.

Tests should check four things: that the callback passed to subscribeAsync is invoked, that CloseHandle runs once per opened handle on success and on each retry, that it is skipped when the return is -36, and that it is never called with a negative value.